Group message updates build their row filter by pasting the message id into the selection string, while single-chat updates already pass the id as a bound argument. Group updates should accept bound selection arguments like the single-chat path does, so that all message updates are built the same way.

In MessageDao, the single-chat branch calls update with "_id = ?" and args(msgId). The group branch and updateMessageContent concatenate msgId into the selection and pass null. ChatManager does the same in three places when it writes status, global_id or body on GroupMessageTable.contentUri. I want every group update to use "_id = ?" with the id bound. In MessageDao I reuse the existing args helper. In ChatManager I pass a String array built from String.valueOf.

Changing the callers alone would break things. The CHATGROUPMESSAGE case in MessageProvider calls db.update with null in place of selectionArgs, so the placeholder would never get a value. That case has to forward selectionArgs. Any caller that still concatenates and passes null keeps working, because a null args array is accepted. A test should update a group row through the provider with "_id = ?" and one argument, and check that exactly that row changes. It should also check that updateMessageContent returns true for an existing id and false for an unknown one.